Much of the app configures CustomListView through calls that don't fit the class as it stands. Screens call setItems(...), setOnItemClickListener and setOnRefreshClickListener. Their rows are built as CustomListView.Item with arguments named title, titleColor, titleSize and icon. The view instead exposes public items/items2 properties and listener properties, and its Item still uses label, labelColor, labelFontSize, resIdDrawable and navigationIcon. The view's public surface should match what callers use, so those screens build and keep their rows, colours, sizes and icons. The current null versus empty-list behaviour must not change.

Today CustomListView exposes `items` and `items2` as public vars with custom setters. Each setter stores the value and, only when the value is non-null, rebuilds the rows through populateItems or populateItems2. Assigning null keeps whatever rows are already on screen, while a non-null list, even an empty one, clears and rebuilds. The two click callbacks, onItemClickListener and onRefreshClickListener, are plain public vars. The row binder reads item.resIdDrawable for the left image and item.label for the first text line, then applies the view-wide textColorLabel. After that it applies item.labelFontSize as a dimension and item.labelColor as a colour resource, so the per-item colour wins. The third text line takes item.navigationIcon, falling back to defaultNavigationIcon.

The need comes from the callers. DependentDetailsActivity, IncomeActivity and CurrentPaymentFragment all want to call setItems(...). Rows elsewhere are constructed with title, value, titleColor, titleSize and similar names. Some call sites still refer to CustomListView.CustomListItem, and those are moving to CustomListView.Item. The widget is the odd one out, so I'll bring it in line rather than touching every screen back to the old names.

I could leave `items` public and rely on the JVM accessor name, but Kotlin callers can't call a Kotlin property's setter as setItems. Declaring a fun setItems next to a public var items would also clash with the generated setter's signature. So I'll make the backing properties private, which generates no accessor, and add setItems and setItems2 functions that keep exactly the current logic: store the value, then populate only if it isn't null. The KDoc about null versus empty should stay accurate for the new functions. The listeners follow the same pattern. setOnItemClickListener will take a non-null (Int) -> Unit, which means a caller can no longer reset the item listener to null. I think that's acceptable, but it's worth checking whether any caller relied on clearing it. setOnRefreshClickListener keeps its no-op default.

On Item, I'm renaming label to title, resIdDrawable to leftImageResId, navigationIcon to icon, labelColor to titleColor and labelFontSize to titleSize. Defaults and annotations stay as they are: -1 for the image, colour and size, and a nullable icon defaulting to null. The binder has to read the new names in the same order, so the view-wide colour is still set first and the per-item colour still overrides it. The -1 "unset" convention stays untouched, including the note that Color.WHITE is also -1 as an Int. The icon fallback still handles both null and -1, because `takeIf { it != -1 }` on a null Int? yields null and drops through to defaultNavigationIcon.

Beyond this file, every place that reads or passes label, labelColor, labelFontSize, resIdDrawable or navigationIcon, or assigns `.items =`, `onItemClickListener =` or `onRefreshClickListener =`, must switch to the new names or setters. The buildDetailRows helper passes value-side and spacing arguments such as valueFontSize, valueBackground, valueColor, topMargin and showItem. Those parameters aren't among the Item parameters I'm renaming, so I still need to confirm they exist under exactly those names in the rest of the constructor. If they don't, they need adding or renaming too.

A test should check three things. setItems(null) leaves existing rows in place, while setItems(emptyList()) clears them. A row with a non-default titleColor shows that colour even when a view-wide label colour is set. A null or -1 icon falls back to the XML default, and no drawable is set when that default is also -1. It should also confirm that the listener passed to setOnItemClickListener fires with the tapped index.